Each view in the remote playback grid shows only a bare video surface. Nothing marks which view is selected, which device and channel it plays, or what state it is in. The grid views should show these over the video so users can tell them apart while watching.

Right now the remoteplaybackvideoviewer binding has no variables. Its Impl binds a single root LinearLayout and has nothing to update, and the grid adapter puts raw SurfaceViews into a container. To overlay the selection mark, the device and channel name and the state text, the layout needs to be bound to the per-view RemotePlaybackVideoViewViewModel. So the abstract binding gets a bindable mViewModel field, an abstract setViewModel and a getViewModel. The Impl then implements setViewModel, routes BR.viewModel through setVariable, and tracks the observable fields the new FrameLayout root and its View and two TextViews bind to.

I am binding the view model rather than setting the text and mark by hand from the adapter. That keeps the state-to-text logic in the view model and lets observable changes refresh the view on their own. A new RemotePlaybackVideoView will add the SurfaceView first, hand it to the view model, then inflate this layout on top with setViewModel and executePendingBindings. The adapter also has to move onto RSGridAdapterInterface. A test should check that setting the view model shows the channel name, and that changing the selection toggles the mark.